The preference-saving helpers decide between a synchronous save and the newer asynchronous one by comparing the SDK level to a bare 9. That magic number hides which Android release it means. The check should name the Gingerbread release so readers see the intent, with no change in behaviour.

The remove, int and string setters in Prefs each build a SharedPreferences.Editor and then check whether Build.VERSION.SDK_INT is below 9. If it is, they call commit() and return early. Otherwise they fall through to the path for newer releases, which is probably apply(). The literal 9 is API level 9, Gingerbread. Nothing is broken here, but the number does not explain itself, and it is easy to misread as an off-by-one.

I am replacing each literal with Build.VERSION_CODES.GINGERBREAD. The constant is a compile-time 9, so the strict less-than comparison and the branch taken on every device stay the same. I am keeping the inline checks in each method rather than pulling them into a helper, so the change stays purely cosmetic. The same literal may appear in other version checks in the project, and I will look for those and give them named codes as well. A test only needs to confirm that values written through these setters can still be read back.